The framework code calls into the modular application and module APIs using bare integer literals, such as addInterfaceItem(module, 4, 10, this), getLayoutHint(2) and registerInterfaceItem(1, ...). A reader cannot tell which UI location, item kind, layout hint or module type is meant without looking up the numbers elsewhere, and a wrong number slips through unnoticed. I want every such call in this file to say what it means, with behaviour unchanged. That makes the memory monitor, the internal-frame and media-frame setup, and the framework module's menu and toolbar registration readable and safer to edit.

Right now this file talks to ModularApp and Module through magic numbers. MemoryMonitor installs and removes itself with interface location 4 and item kind 10. The frame-building branch of add reads layout hints 1 through 5 as Booleans for closable, resizable, maximizable, iconifiable and inset, and the media-frame branch reads hint 2 for resizability. FrameworkModule registers its module type as 1, puts toolbar buttons at location 2 with kind 2, puts all menu items at location 1 paired with its own named UI_FRAMEWORK_*_ITEM constants, and puts the "return to main window" button at location 5 with kind 2.

The mismatch is plain in FrameworkModule. The second argument already uses named constants, but the first is a bare 1. Only someone who knows the numbering can tell that 1 means the menu bar. The comment in add says "Layout hints 1 to 5 must be Boolean values", but nothing on the call sites tells you which hint is which.

I plan to use named constants that the API classes carry on ModularApp and Module. I will check that each one holds the exact integer it replaces: UI_STATUS_BAR is 4, UI_MONITOR_ITEM is 10, UI_TOOLBAR is 2, UI_ACTION_ITEM is 2, UI_MENU is 1, UI_AUX_CON is 5, and MOD_HIDDEN is 1. On Module, LAYOUT_IS_CLOSABLE, LAYOUT_IS_RESIZABLE, LAYOUT_IS_MAXIMIZABLE, LAYOUT_IS_ICONIFIABLE and LAYOUT_IS_INSET must be 1 through 5 in that order. I prefer qualifying them as ModularApp.X and Module.X over adding local aliases or static imports. The qualified form shows the owning class at each call, and it sits cleanly beside the unqualified UI_FRAMEWORK_*_ITEM names that belong to FrameworkModule. A local enum or wrapper would bring in a second vocabulary for the same numbers, which is what I want to avoid.

Some of these numbers are easy to mix up. The toolbar location and the action-item kind are both 2, and MOD_HIDDEN and UI_MENU are both 1. I have to read each call's position rather than swap values by search and replace. registerInterfaceItem(2, 2, ...) takes UI_TOOLBAR first and UI_ACTION_ITEM second, and in the aux-controller call only the second 2 becomes UI_ACTION_ITEM. The layout hints need the same care: getLayoutHint(2) is resizable, not closable, even though it is read first. The multi-line registerInterfaceItem calls for the session and config items also carry a leading 1 that has to be converted. The null-or-wrong-type failure mode for the hints stays as it is, because the casts are untouched.

No other file needs to change. I should still make sure that no other literal uses of these codes remain in this file, and that the constant names match exactly as ModularApp and Module declare them. Otherwise the file won't compile.

Because the behaviour has to stay identical, a test should pin down the effects rather than the spelling. After the framework module loads, the File, View, Session, Config and Help items should be in the menu bar in the same order, including the conditional print, theme and aux-controller entries. The layout buttons should be on the toolbar and the return button on the aux controller. A module with distinct hint values should produce an internal frame whose resizable, closable, maximizable and iconifiable flags match those values. The memory monitor should appear in and leave the status bar when installed and removed. A small assertion on the constants' integer values would also catch any later renumbering.